In the wearer medical history add screen, the start and end date pickers will not go past 28 December 2019. Users cannot record illnesses or treatments dated after that. The latest selectable date should always be today, so current medical history can be entered.

Both showStartTimePicker and the end-date picker method build an endDate from Calendar.getInstance() and then overwrite its date with endDate.set(2019,11,28). Months are zero-based, so that is 28 December 2019. It was probably set as "today" when the code was written and never updated, so any later date is now out of range. The simplest fix is to drop that set call in both places. Calendar.getInstance() already gives the current date and time, which is the bound I want. I am not hard-coding a new date, since that would go stale again.

The start bound of 23 January 1900 stays as is, and the explaining comment needs updating to say the end is today. Both bounds keep the current time of day. The selectedDate default is also "now," so it still falls inside the range. A test should confirm that today can be picked in both pickers and that future dates cannot.